The database lock flags are claimed differently in each DAO. Some spin and sleep while holding a class monitor, DOShomDAO keeps its own private helper, and DOMeteoDAO synchronizes on DOPortsDAO. Every DAO should claim these flags the same way, so that no waiter holds a monitor while it sleeps. Separately, the app's image-server login should be given only when the image server itself asks for it.

Today most DAOs that use DOUtils.baseIsLocked enter synchronized (DOUtils.class), sleep 100 ms in a loop until the flag is clear, and then set it. DOMeteoDAO does the same for portsBaseIsLocked under DOPortsDAO.class. A thread that is only waiting therefore keeps the monitor through every sleep. Other waiters queue on the monitor instead of polling, and anything else that synchronizes on that class stalls too. DOShomDAO already has the better shape: a private tryLockBase that checks and sets the flag in one synchronized step and sleeps outside it.

I am moving that shape into DOUtils as static synchronized tryLockBase and tryLockPortsBase. DOUtils owns the flags, so that is the natural place, and it avoids a second copy of the helper. Callers then loop on !DOUtils.tryLockBase() and sleep with no monitor held. An interrupt is still printed and the wait goes on. The ports flag now uses DOUtils.class as its monitor instead of DOPortsDAO.class, so DOPortsDAO probably needs the same update, and I still need to check how and where the flags are released. A test should run several threads on the helper at once and confirm that exactly one gets true while the flag is set.

For image loading I also want isImageServerChallenge. It answers yes only for a SERVER request whose host matches the host of kUrlImage, ignoring case, and no when that host cannot be parsed. The Authenticator elsewhere still needs to call it. Tests should cover a proxy request, a different host, a match that differs only in case, and a null host.